The main menu code, and the other screens that read the shared input state, are hard to follow because the canvas fields they use have names that say something else. The right soft key flag is called as if it were a pause flag. The left and right direction flags read as "game over" and "down". The music toggle looks like a second pause flag, and the current map is called a move speed. Every field and the menu logic should carry names that say what they hold, without changing how the game plays. That way menu, save-loading and music bugs can be found by reading the code.

Right now the menu's update routine reads static flags on GameCanvas whose names hide what they are. The test harness maps key codes to these flags by name. That mapping shows that paused3 is set by the right soft key, soundOn by the left soft key, ductKey by fire, gameOver by the 4/left key and downKey by the 6/right key. So the menu moves its selection up on left and down on right, confirms on fire or left soft, and backs out on right soft. The "Continue" branch clears one instance flag and sets another. It loads the save and, if moveSpeed is 50, puts a spawn point at 32, 640. It resets a Hud's state on maps 3, 7, 12 and 18, sets two tile coordinates to 10 and changes to state 4. Read by name, none of that makes sense. moveSpeed is really the map id, playerTileX and frameCount are the spawn tile, and paused2 is whether music is on.

The cause is only naming. Nothing is broken in behaviour, so the fix is a rename across GameCanvas and everything that touches these members, with no logic change. I keep every condition as it is. The menu still steps up on the left flag and down on the right flag, even though the canvas also has up and down flags. Moving navigation to up and down would change behaviour, and that belongs in its own decision.

The rename has collisions that decide the order. The name I want for the left-direction flag, leftHeld, is already taken by an instance field that the Continue branch clears. I rename that one first, to newGameRequested, and rename levelFinished to continueRequested, and only then rename gameOver to leftHeld. The two HUD fields swap names as well. The old hud holds the GameScreen and becomes menuScreen, and hud2 holds the Hud and becomes hud. Doing that in the wrong order, or with a blind search and replace, would quietly point code at the wrong object. The same goes for the StepTable array I rename to spawnPoint, and for other fields such as input becoming intro.

Other code has to change with it. HeroShopScreen reads the same key flags and also uses bonus and buttonTimers, which I rename to coins and itemCounts. The test harness reaches private fields by reflection through string names: "input" for the intro stage, and the whole key-code-to-flag table in press. Those strings get no compile-time check, so each one has to be updated by hand. If one is missed, a test only fails when it runs. Other screens and the HUD probably read these fields too and still need a look.

There are edge cases around the music toggle. The exit dialog stops, deallocates and closes the music player only when the music flag is set, and the "Music" screen both draws its labels and flips the flag. All of those must move to musicOn together, or the label would show one state while the player shows another. The static and instance access stays as it is. The key flags are still read through GameCanvas statically and the rest through the canvas instance.

Tests should show that behaviour is unchanged. Left and right move the main menu selection with wrap-around, and fire or left soft confirms it. Continue with a save reaches state 4, and on map 50 it uses the 32, 640 spawn point. The music screen flips musicOn on each confirm. The harness helpers still reach free play on map 50 after the tutorial picture is skipped, which checks that the reflected names still resolve.